Lineup configuration is optional in many places today, so callers must keep handling a missing config. It should always be present, and the big-first-card check should be asked of it directly, while the number of items per lineup page stays the same.

Right now MultiLineupHelper works out how many items a lineup page shows from numberOfRowsToDisplay. It reads lineupConfig.isBigFirstCardLineup as a property. On the first page of a big-first-card lineup it returns (rows - 1) * items per row + 1, because the first row holds a single card. On any other page, and for other lineups, it returns rows * items per row. When there is no row count, it falls back to maxItems. Other files are turning LineupConfig into a required argument in the endpoint provider. Along with that, the big-first-card check probably becomes a function on the config, so this call site has to call it, isBigFirstCardLineup(), instead of reading a property.

I only change the access and leave the arithmetic alone. The second branch and the else branch already give the same result, and merging them is outside this task. Other callers of the old property, and every implementation of the endpoint provider, still need a look to match the new signatures. A test should fix the first-page count at (rows - 1) * per-row + 1, later pages at rows * per-row, and the maxItems fallback when the row count is null.